The paid-live detail dialog is typed against a generic dialog view contract even though its presenter is VideoRoomPresenter. Code that casts the presenter's view to VideoRoomView, such as the recommend-room callback in LoadTransitionView, can fail when this dialog is the attached view. The dialog should expose the video room view contract its presenter expects.

PaidLiveDetailDialog extends BaseMvpListStatusDialogFragment and is created with VideoRoomPresenter, but both its view type parameter and the interface it implements are the generic DialogView. VideoRoomPresenter's callers treat getMvpView() as a VideoRoomView, so that cast could fail for this dialog. The fix is to parameterise the base class with VideoRoomView? and implement VideoRoomView in place of DialogView. That matches the presenter instead of adding casts or type checks at each caller. The DialogView import then goes away. If VideoRoomView declares methods with no defaults, such as onRecommendRoom, the dialog probably needs no-op overrides. I still need to check that.

The other dialogs that use VideoRoomPresenter get the same retyping. That covers the prepare, list-detail, multi-mic, link-mic and send-gift dialogs, so none of them keep a mismatched view. A test should attach this dialog to VideoRoomPresenter and check that getMvpView() can be used as a VideoRoomView without a ClassCastException.